The keyguard handling in AlarmActivity's unlockScreen uses a local variable named Keylockmgr, which breaks Java naming conventions and is hard to read. The local should get a conventional, descriptive name that matches the cleanup of similar names elsewhere, with no change in behaviour.

In unlockScreen, a local named Keylockmgr holds the KeyguardManager from getSystemService(KEYGUARD_SERVICE). It starts with an uppercase letter, so it reads like a type, and its abbreviation is unclear. When the keyguard bypass preference is on, the method creates a "MandownKeyguard" lock, stores it in _keyguardLock and disables the keyguard, which onDestroy later re-enables through the same lock. Otherwise it creates a throwaway lock kl and calls reenableKeyguard. The finally block runs either way. The fix is a plain rename to keyguardManager, the same as in the other unlock path and in the other renames (isRunning, backZAxis, impactService, the colour names).

I am keeping the logic exactly as it is. I am not merging the two branches or inlining kl, because this is a naming cleanup only. The variable is local, so nothing outside the method depends on it. I only need to confirm that every reference inside the try block is updated so it still compiles. No new test is needed beyond making sure existing behaviour around _keyguardLock and the finally block is unchanged.